The settings tests set up state by hand that a real user never has. The push test writes a comment-push preference straight into shared preferences before opening Settings. The log-out test starts with no push kind chosen on the server, so it does not show that log-out stops pushes a user had asked for. Both tests should start the way a real user does: kinds are chosen through the Settings screen, or were chosen on an earlier visit. The push test should also confirm that turning push on, before any kind is chosen, sends nothing.

Today `pushOnAndOffRegistersDeviceAndSendsChosenKinds` signs in and then calls `saveNotificationPushCommentInSharedPreferences("true")`. The comment row therefore reads On before the user has touched it, and the test's single click on `bt_change_comment_push` turns it Off. That preference is local state the server never agreed to, so the test does not show that the comment choice is really made through the screen. The test also never checks the baseline. Turning push on and registering the device could already cause pushes when no kind has been chosen, and nothing would catch it. `logOutUnregistersDeviceClearsDataAndShowsLogin` has the opposite gap: no kind is chosen, so "no pushes after log-out" would hold whatever log-out does.

I am dropping the seeded preference and driving the rows as a user would. After `RegistrationIntentService` runs and the push button reads On, I assert that `pushesAfterAdminActsOn(1)` is 0, because both rows still read Off. Then I turn the like row on, turn the comment row on and back off, and keep the existing check that sighting 4 yields exactly one push, the like and not the comment. For log-out I set the Like choice on the server with `APIConnector.setPushNotification(EnumUtils.PushNotificationType.Like, true)`, standing for a choice made on an earlier visit. I could instead open Settings and click the like row first, but that would repeat the push test's path. What log-out needs is a server-side choice that exists before the screen opens.

The edge cases are ordering and independence. The zero-push check has to come after registration, otherwise no device exists and zero proves nothing. Each `waitFor` on the row text stays in place so every click's round trip finishes before the next click. The admin acts on sighting 1 for the baseline and on sighting 4 afterwards, so the two counts do not overlap.

`serverLogLines` moves into `ServerTest` as a protected helper, because `LoginActivityTest` now counts `RegisterDevice` log lines too. That lets me drop the `Files`, `Paths` and `IOException` imports here. The base class's set-up also starts Firebase's provider and `FcmService` before each test, so a device token probably exists without any seeding. In the end the tests should pin down three things: choosing no kind sends nothing, the screen's clicks alone decide which kinds are pushed, and a choice made earlier does not survive log-out.